Several classes in the music aggregate code carry a boilerplate comment above each nested class. The comment reads "Referenced classes of package …" and is followed by a hand-kept list of names such as PlaylistAdapter or ExpandablePlaylist. These lists say nothing the code does not already say. They drift out of date whenever a nested class starts or stops using something, and they clutter files like the playlist adapter and the search classes. Please clear this noise out so the nested listener and handler classes read cleanly. Nothing about how the app behaves should change.

Right now the playlist adapter puts one of these comment blocks in front of almost every static nested class. That covers GroupSelectButtonListener, GroupSelectLayoutListener, GroupTitleClickListener, HeartScoreClickListener, SoundCloudBadgeListener, SyncNowListener, IndicatorLayoutListener and IndicatorButtonListener. Each block names its package and lists classes the nested type touches, usually just PlaylistAdapter and sometimes ExpandablePlaylist too. The compiler ignores them, and a reader learns nothing from them that the class body does not already show. Their only real effect is that they can be wrong. Nobody checks them when a listener gains or loses a dependency.

The fix is to delete them outright, not rewrite them. I could turn each block into a proper Javadoc that says what the listener is for. That would be a separate job, though, and it would mix documentation choices into what should be a purely mechanical cleanup. Deleting keeps the change easy to review. The one thing to get right is spacing. Some blocks sit after a blank line and some before one. After each removal I want exactly one blank line between the closing brace of the previous nested class and the next `static final class` declaration, with no doubled blanks and no classes jammed together.

The same pattern is in the search package. ServerSearcher has one above ServerResultListener. SearchState has them above SearchDoneHandler, NoResultsOkListener and CancelSearchListener, and one of those blocks runs across two comment lines after the header. I'll clear those in the same pass so the codebase stays consistent. Other classes in these packages probably carry the same boilerplate, so I'll search for the "Referenced classes of package" text across the project and not rely on memory.

Because only comments and whitespace change, runtime behaviour stays the same, and no unit test can meaningfully pin this down. The real checks are that the project still compiles and that the existing listeners still work. A project-wide search for the comment text should also come back empty, and it could go into a lint or review step so the pattern does not creep back in.